Apps I hide, whether from the icon popup or the hidden-apps page, come back after the launcher reloads its app list, for example after a restart. Hidden apps should stay hidden across reloads. The hidden-apps page should also reliably show its empty state when nothing has been saved yet.

Right now AppListLoadTask resets AppUtils.allApps to a fresh empty ArrayList before it adds the settings entry and scans installed packages. The saved list that the popup and HiddenAppsFragment keep as JSON under "saved_app_instances" in the default shared preferences is never read here, so a reload starts from nothing and the hidden state is lost. I'll seed allApps from that saved JSON with Gson, using the same AppListStore type that HiddenAppsFragment already uses, so both places read one source. The scan then needs to skip apps that are already in the list. I still need to check that it really does this and does not add a second copy.

The missing-key case matters. Gson turns an empty string into null, which would leave allApps null for the code that follows. So I'll use "[]" as the default here, and change HiddenAppsFragment to use the same default so both get an empty list. A stored value that parses to null could still cause trouble and is worth a look. A test should hide an app, restart the launcher, and check that the app is still missing from the list. It should also check that a first launch with nothing saved works and the settings entry is still there.